The ad mediation adapters have accumulated naming and readability problems that make them harder to maintain. Examples include a constructor parameter that shadows a field by sharing its "m" prefix, a listener-style method name for what is really an event handler, bare numeric layout constants explained only by comments, misspelled or vague names, and unused locals. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the Google video controller, the constructor takes a parameter named mAdTagUrl and assigns it with this.mAdTagUrl = mAdTagUrl. That works, but the parameter wears the field prefix and shadows the field. I'll call the parameter adTagUrl instead. The private method eventListener doesn't listen to anything. It switches on adEvent.getType() and is called from the anonymous AdEventListener in the ads-loaded path, so I'm renaming it handleAdEvent and updating that single call site. When the ad container's layout params are set up, the code passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that comment unnecessary. The rule and its effect stay the same.

The same cleanup applies across the sibling mediators. MoPub has a bare addRule(17), which I'm replacing with RelativeLayout.END_OF. It's worth confirming that constant's value really is 17 so the layout doesn't change. Other fixes: snake_case parameters such as sdk_key, a misspelled parter, misleading constant names like ONE_MICRODOLLAR and ONE_HOUR (which actually holds 59 minutes), mStatus and setMartialStatus becoming marital-status names, and an unused toastMessage local. None of this is meant to change runtime behaviour, so a test should only confirm that the container is still centred and that ad events still go to the same handling as before.